Reading and writing alarm records through Realm is cluttered with explicit casts on query results that are already typed. A RecyclerView subclass also opens and immediately closes a Realm instance for no clear reason while it updates child visibility. I want these redundant casts and the stray Realm call gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In scheduleAlarm and markCompleted, the record is found with realm.where(AlarmRecord.class), filtered to exclude the settings and sort/filter rows and matched on addedTime, then findFirst. The result is cast to AlarmRecord. The query is built from AlarmRecord.class, so findFirst should already return that type, which makes the cast noise. The same pattern repeats in SettingsActivity and in the reminder setup service. I will drop every such cast rather than add a typed helper. A helper would be a bigger refactor, and all I want here is a cleanup. I should confirm that the Realm version in use declares findFirst generically, because if it does not, the code stops compiling.

The transactions, setters and closing stay exactly as they are. Each site still dereferences the findFirst result directly, so its handling of a missing row does not change. The RecyclerView's updateChildVisibility calls Realm.getDefaultInstance().close(), which opens and releases an instance without using it. I can remove that call and the now-unused io.realm.Realm import. A build is the main check. A test should confirm that scheduleAlarm still writes dateScheduled and markCompleted still sets completed to 1 on the matching record.